The search screen calls repository methods whose names don't say what they do. "fetchFlag" actually reports a click on a search result, and "loadAnchors" supplies the hot-anchor list. Callers should read clearly, with no change in behaviour, so the search code is easier to follow.

In SearchActivity, the click handlers for the anchor row and for typed results run searchManager.fetchFlag(type, id) on TaskExecutor.executeTimed. The repository documents fetchFlag as reporting a search action and returning whether the server accepted it. The name reads like a getter, not a report. The loader's loadData likewise returns searchManager.loadAnchors(uid) for what is really the hot-anchor list. I am adding descriptive entry points on the repository, reportClick and getHotAnchors, plus search as a name for searchByType. Each one just delegates to the existing method.

I keep the old methods and delegate rather than renaming them outright. Other callers probably still use fetchFlag and loadAnchors, and a pure alias keeps behaviour identical with no churn elsewhere. The arguments pass through unchanged, including the literal 0 content type for the anchor click and the anchor's uid. The boolean result is still ignored by the activity. A test should check that reportClick and getHotAnchors return exactly what fetchFlag and loadAnchors return for the same inputs.